Three problems show up in user handling in the identity provider. Calling checkIfAllowedToLogin with a username that has no stored user fails with an unexpected error instead of a normal authentication failure. A user whose wrong-password count is already past the limit, for example after an admin sets it through the users endpoint, is never blocked, because only the exact limit triggers a block. Saving a batch of user details where some entries lack a uuid breaks the save instead of skipping those entries. Unknown users should get a bad-credentials failure, any count at or above the limit should block, and uuid-less entries should simply be left out of the saved result.

checkIfAllowedToLogin fetches the user with getByUsername and hands the result straight to throwIfBlocked. When no user matches, that value is probably null, and the code fails with something other than an AuthenticationException. Callers and the sign-in flow expect an AuthenticationException, so I will check for null first and throw BadCredentialsException with a message naming the username. That keeps the unknown-user case a plain bad-credentials failure, and I will add it to the throws list documented on the UserService interface.

The block check compares Integer.parseInt of the wrong-try count against PASSWORD_MAX_WRONG_TRY with ==. The count can be written directly through the users PUT endpoint, so a value of 6 skips the block entirely. Switching to >= closes that gap without changing the normal path, where the count still hits 5 first. The field's Javadoc says the block is set only on exact equality, so it needs rewording. Parsing a null or non-numeric count still throws NumberFormatException, and I am leaving that as it is.

In the bulk save, the mapping lambda returns null for details without a uuid. That null goes into the list passed to userDao.saveAll, which probably rejects it or fails later. The existing comment already says only uuid-bearing details are merged. Filtering out nulls before collecting matches that intent, and it is simpler than restructuring the stream to filter on the uuid first. The result then contains only the merged users. I will update the comment to say the others are skipped.

Separately, getNewPasswordExpirationTimestamp computes passwordValidDays * 24 * 60 * 60 * 1000 in int arithmetic, which overflows once the day count reaches 25. Making one factor a long fixes it. For tests, the bulk save with an extra uuid-less entry should return exactly one element. For sign-in, I will set a count of 6 through the endpoint. The next wrong attempt should still report bad credentials, and the one after it should report locked.